Several UI state classes, including DetailedAchievementState, declare their item lists with an opaque type, ch.b_2. That makes it hard to see what the field actually holds. It also hides the contract that these lists are immutable, which the UI relies on for stable equality and recomposition.

The list fields, constructor parameters and the copy$default helper should be typed as the standard Kotlin immutable list interface. This should be consistent across all the screen states and helpers that pass these lists around.

Today DetailedAchievementState stores its items in a field typed ch.b_2. The constructor takes the same type and null-checks it under the name "items". copy$default also uses ch.b_2 for the itemList parameter and its local copy, falling back to the source's items when mask bit 4 is set. Nothing about the behaviour needs to change: header, card and items are still chosen by the mask bits, showCongratulationsView always comes from the argument, and color and achievedAtLeastOnce are copied from the source. The problem is only the type. ch.b_2 is an unclear name for what is evidently an immutable list. The same type is threaded through many other places: other state classes such as FoodLogContent and NavBarState, view-model code, and the UiHelpers composables.

I'll switch every occurrence here to the fully qualified kotlinx.collections.immutable.ImmutableList instead of adding an import. That keeps the edit confined to the type positions and matches how sibling files write it inline. A type alias or wrapper would just keep the indirection alive. This has to land together with every producer and consumer, such as Y0.c_2.b0 callers, DateCacheUpdate and the UiHelpers parameters, or the code won't type-check. Anything else still referencing ch.b_2 needs a look. A test should confirm that copy$default still picks fields by mask exactly as before, and that the null check on items still fires.